The toggle binding reads `label` and `enabled` straight off its view model as fields. The view model now exposes these only through `getHint()` and `isEnabled()`, so the binding no longer matches it. It needs to read through those accessors so the toggle keeps showing its label and enabled state.

In `ToggleBinding`'s execute step, two blocks touch the view model. When the 0x19 dirty bits are set, it takes `viewModel.label` as the `ObservableField`. When the 0x1a bits are set, it takes `viewModel.enabled` as the `ObservableBoolean`. Both fall back to null when the view model is null. Since the view model exposes these values through `getHint()` and `isEnabled()`, the direct field reads are out of step with it. Related bindings and lambdas across the feature probably need the same move to accessors, for example `getAdReviewState()` in the review list binding and `getEventNotifier()` in the product item binding.

I'll swap only the two reads. The null guards, dirty-bit masks and what happens to the observables afterward stay as they are. I won't add a fresh property. `getHint()` still needs a look to confirm it returns the same label field as before. A test should bind a view model with a known hint and enabled state and check that the toggle shows both. It should also check that a null view model still binds without throwing.